The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is misleading: there is only one user, the one for the current session, and the "_2" suffix suggests a second or alternate user. Callers copy the confusion into local names like `user2`. Rename the accessor so it plainly says it returns the current session's user, and update every caller, including the map screen, the device info screen and their tests. Nothing about what is read or sent should change. Only the names should become clearer.

`MainApplication` keeps a single `user` field, and `getUser_2()` simply returns it. Nothing else in the class seems to involve a second user. It is unclear why the suffix is there. Whatever the reason, the name now misleads. A reader of `MapFragment` or `DevicesInfoActivity` can fairly wonder whether `getUser_2()` returns something other than the logged-in account, and it does not. I want the accessor named for what it is: the user of the current session.

`MapFragment` uses the accessor in two places. The token broadcast receiver takes the user, reads its attributes map and checks `notificationTokens` against the incoming token. It then builds a JSON object from about twenty getters (id, name, email, login, phone, readonly, administrator, latitude, longitude, zoom and so on) and PUTs it to the stored `url` plus `/api/users/` plus the user's id. In that receiver the local is called `user2`, which copies the confusing suffix. The map-ready path assigns `user = application.getUser_2()` and animates the camera to the user's latitude, longitude and zoom. `DevicesInfoActivity` reads `getReadonly()` through the accessor to decide whether to show the send-command button. `DevicesInfoActivityTest` waits until the accessor returns non-null before building the activity.

I considered keeping `getUser_2()` as a deprecated alias that delegates to a new method. That only helps if there are callers outside this project, and these callers all live in the app and its tests. An alias would leave two names for the same thing, which is the kind of confusion I am trying to remove. A plain `getUser()` is tempting, but `MapFragment` already has its own `user` field. A name that says "session" makes it clearer that the value comes from the application-wide login state and not from local state. So I am renaming outright to `getSessionUser()` and fixing every call site. The compiler will flag anything I miss, but I still need to search the project for other uses, such as other fragments or activities, before I call it done.

Inside the receiver I am also renaming the local `user2` to `currentUser`, so the suffix does not survive in the code that builds the request. The JSON keys, the order they are put in, the URL construction and the basic-auth credentials all stay exactly as they are. The map-ready callback keeps assigning into the fragment's existing `user` field, and only the accessor it calls changes.

This is a pure rename, so behaviour should be identical. The accessor returns the same field, and any null handling callers had before is unchanged. The test's wait for a non-null session user keeps its meaning under the new name. The comment in `DevicesInfoActivity` about the button being hidden by default still describes the code accurately, because only the method name in that condition changes.

For verification, the existing `DevicesInfoActivityTest` needs to switch to the new name. It should keep passing, which shows the accessor still returns the logged-in user once the session is set up. If I add anything, it would be a small check that read-only and non-read-only session users toggle the send-command button's visibility. That would pin down behaviour through the renamed accessor and not only the fact that it compiles.